In a webinar, the host's participant screen has no way to get to the raised hands. The host can mute all or remove several participants from there, but cannot see which panelists and attendees have their hands up. The host needs to reach a raised-hands page straight from that screen to call on people. That page should follow attendees as they raise and lower their hands. Ordinary meetings should keep today's screen unchanged, and non-hosts should see no new control.

Today PListActivity builds its host-only controls in onCreate. For the host, it creates muteAllButton and removeButton, and the remove button shows RemoveParticipantFragment by its class-name tag. Anyone else gets null for both fields. None of this is specific to webinars, so the host of a webinar has no entry point to the raised hands. The page that lists them, WebinarRaiseHandFragment, already exists and only needs a way in from this screen.

I'll add a third public field, raisedHandsButton, next to the other two, and create it inside the same host-only block. It is only created when ConfMgr's conf context is non-null and isWebinar() is true. The null check matters because the context may be missing early on, and skipping the button is better than crashing. The button uses zm_btn_raised_hands_meeting for its label and shows the fragment tagged with its class name, the same pattern the remove button uses. That keeps fragment lookup consistent for tests and other code. For non-hosts, and for hosts in ordinary meetings, the field stays null. I'll extend the field's doc comment and the class comment to say this.

A test should walk the real path. The host starts the service's webinar from home, opens Participants, clicks raisedHandsButton, and then checks that the page follows an attendee raising and lowering a hand, with a second raise causing no change. Tear-down has to destroy both activities so their sessions don't take the next test's events. The existing attendee-actions test that covered promote probably moves to the new webinar test file. Its leftover webinar fixture should also release the meeting screen's sessions.